The outlined text view in package o no longer builds. Its base text view class now lives in a different package, and the helper it used to look up its default stroke color has been replaced. It should compile again and keep its current defaults: stroke width and a white stroke color.

UrlInfo extends BaseTextView by its simple name, which only resolves while that class sits in package o. In the constructor, strokeWidth defaults to the display density, so one dp in pixels. strokeColor falls back to ContextColors.getColor(context, R.color.clr_wh) when OutLineTextView_textStrokeColor is unset. With BaseTextView moved to package app, the file needs an explicit import. The other outline view in package o has the same dependency and needs the same import. The color fallback should go through ResourceColors.getColor with the same context and R.color.clr_wh arguments.

Importing is simpler than fully qualifying the superclass. Switching helpers is also better than keeping the old ContextColors name alive. I still need to confirm that ResourceColors.getColor takes (Context, int) and resolves the color the same way the old helper did, including on older API levels. Other callers of ContextColors across the project probably need the same update. A test should inflate the view without stroke attributes and check that the stroke color equals clr_wh and the stroke width equals the density.